The test comments in CameraContainerLandTest start with bookkeeping prefixes such as "Rule:". Elsewhere in the suite the same kind of comment starts with "Job N:". These labels mean nothing to a reader. Each comment should just say what the test checks, so the suite reads the same way throughout.

In this test class, the comments above playbackEndTogglesPlayOnce and productListKeepsAudioButtons each open with "Rule:". The wording after the prefix already states the behaviour under test, for example that a timestamp at the recording's length toggles play once and stops the bar advancing. The prefix only tags the comment with a category that nothing refers to. Sibling test classes use the same "Rule:" prefix, and some use numbered "Job N:" prefixes too. So the cleanup has to cover those files as well, or the inconsistency just moves somewhere else.

I am keeping the comments and dropping only the prefix, then capitalising the first word that remains. I am not rewording or turning the comments into javadoc, because the sentences are already accurate and a smaller edit is easier to review. No behaviour changes, so there is nothing new to test. The existing tests should pass unchanged.